When a user's password (or username) contains characters that have meaning in a query string, such as "&", the transfer statement screen shows nothing useful. The server receives a truncated or split password and the report never loads. Users whose credentials contain such characters should see their transfer report exactly as others do. Today they are locked out of the report through no fault of their own, and the same gap exists in the other statement screens.

Both report loaders in TransferStatement build the get_transfer_report URL by string replacement. #USER# and #PASS# are substituted with the raw username and password, then the result goes to InternetText.getText. With a password like "ravi&1234", the "&" ends the password parameter early, and "1234" becomes a stray parameter. The server then sees the wrong password and the request fails. The first page load and the paging load both have this problem, so both need fixing.

The fix is to percent-encode the username and password before substitution. android.net.Uri.encode does this with no extra plumbing and no checked exception. Another screen's loader already routes these values through an encodeParam helper, which could be reused. But I'd rather not depend on that helper's visibility from this fragment, so I use Uri.encode directly. The page count is a number and the date is built from the picked dates, so I leave those as they are. I should still check whether the date format could ever contain reserved characters. The WalletStatement loaders have the same flaw in their username, password and free-text type parameter, so they get the same treatment.

A test should pin this down end to end. It changes the test user's password to one containing "&", logs in so the stored credentials carry it, and resets the static page counters, since earlier screens may have left them non-zero. It then opens the transfer report and checks that the expected rows appear. It also checks the wallet statement, including a text search with spaces.